Callers of DocLensLib cannot tell whether the CPU ABI check passed, since checkCpuAbi returns nothing. A step (detection, correction or save) should run only on a supported device. On an unsupported one it should get the check's error instead, and callers should not repeat this logic.

Today checkCpuAbi returns void. On the listed ABIs it posts onException("-1", "cpu abi not support") to the callback through the UI handler and returns. Otherwise it calls HelperRegistry's setDocLensVersion and leaves the callback alone. A caller that wants to go on after a passing check has no signal to branch on. I am making the method return false on the reject path and true after setDocLensVersion, and updating the javadoc to match. I am also adding an execute(step) wrapper that calls step.onSuccess(null) only when the check passes, so failing steps see only the posted error.

The wrapper passes the step itself as the check's callback. An unsupported device therefore reports the error to the same object that would have received success. Note that on failure the error arrives later through the handler, while success runs synchronously. Call sites such as DocScanFragment probably need a look to use the new path. A test should pin down both outcomes: on a listed ABI, onException with "-1" and never onSuccess; on other ABIs, setDocLensVersion is called and onSuccess(null) fires exactly once.